The paged magazine/comic viewer fragment should show its loading indicator through the shared bubble-style helper in the UI component package rather than the old loading dialog. Other code in the same module, such as tests or sibling viewer classes, also needs to read the fragment's parsed EPUB data, which is private today.

Right now MdPagingViewerMainFragment imports LoadingDialog from io.drasavia.ui.component and refers to it by that name wherever it shows or hides progress. I want BubbleHelper from the same package instead. Rather than renaming every call site, I'll import it under the alias LoadingDialog. That keeps this edit to one import and leaves the usages alone. The catch is that every member the fragment calls on LoadingDialog, including constructors, show and dismiss-style calls, must exist on BubbleHelper with compatible signatures. I still need to check that before trusting the alias. If they diverge, renaming the usages is the honest route.

The epubDatas property holding the M2EpubDatas instance is private. I'll widen it to internal so module code can reach it without making it public API. It stays a val, so the reference can't be reassigned, though its contents can still change from outside the fragment now. A test should confirm the loading indicator still appears and dismisses around page loads. It should also confirm that module code can read epubDatas after parsing.